The base recycler adapter has no day/night setting and never tells anyone when it has bound a row. The reader's pay panel hosts lists built on this adapter. It needs those lists to restyle when day/night mode switches and to report each binding, so the panel can measure itself again when row content changes.

Right now onBindViewHolder sets the click listener if there is one and calls holder.bindData(getItem(position), position). Nothing happens after that. A page host that sizes the pay panel never learns that a row's content changed, so its measured height can go stale. The adapter also has no notion of day or night mode, so subclasses have nothing shared to read when restyling. I will add a public dayMode that starts as true and a setter, setDayModeWork, that calls notifyDataSetChanged only when the value actually changes. That avoids needless rebinds. I will also add a nullable ViewParagraph.ViewUpdateListener that is called with onViewUpdate(false) after each bind. This matches what PayInfoAsyncViewStubHolder does in onBound.

I am putting this in the base class rather than only in the pay adapters because PayInfoSubAdapter already calls setUpdateListener, and PayInfoSubModuleAdapter extends this class directly. The listener has to be null-checked. A test should check three things: the listener fires once per bind with false, toggling to the same mode does not notify, and toggling to a different mode rebinds.